The settings screen's delete-confirmation dialog, and the other dialogs shared across the app's screens and helpers, are built on a local dialog builder wrapper. That wrapper stands apart from the material-dialogs library the code already uses for customView and lifecycleOwner. Every dialog should use the library's own dialog type directly, so the app has one dialog type rather than two.

Right now SettingActivity keeps a lazily created `deleteDialog` typed as `AlertDialogBuilder` from app.util2. It builds that dialog on the first delete tap, inflates `DialogDeleteBinding` with no parent as the content view, and reuses the same instance on every later tap. Its customView and lifecycleOwner calls already come from the material-dialogs package, so the wrapper adds a second type without any clear benefit. I'll change the field and the construction to `MaterialDialog(this@SettingActivity)` and leave the lazy single-instance pattern as it is.

The type also runs through other code. CitySelectClickListener takes the dialog as a constructor parameter. The various dismiss actions, the confirm and submit actions, the permission callbacks, FontLoader and resolveText all take or build the old type, so each of them has to switch too or the build fails. Calls like setTitle in CreatePostPermissionCallback still need a check against the library's API. Tests should confirm that repeated delete taps reuse one dialog and that the city-select click dismisses it.